The insertion helper that copies a property from a source node to a target node is declared with parameter types that the rest of the code base is moving away from. Callers that already hold text ranges, an insertion mode and a part factory cannot call it without adapting their arguments. It should accept the same types they use, so that inserting properties during section copying keeps compiling and behaving as before.

PropertyInserter.insert reads the value from source through the accessor. It copies the value to target only if the value is non-null and lies within the stretch from openerSpan.getStart() to terminatorSpan.getEnd(), honouring openInclusive and closeInclusive. Of the opener and terminator it uses only getStart and getEnd. The options and context arguments go unused in the portion I can see. ConfigurationSection's copy path already declares InsertionMode and PartFactory where it used to take ChangeDetector and DeclarationScope, and it passes TextRange bounds. So this signature has to follow: TextRange for both spans, InsertionMode for options and PartFactory for context.

I am keeping the parameter names and the body as they are, because the behaviour should not change. I still need to check that TextRange provides getStart and getEnd and that they return what liesWithin expects. I also need to find the other callers of insert. A test should pin the inclusive and exclusive boundary cases and the null-value case.